The battle scene, like several other scenes, refers to shared game APIs under names that no longer agree with the rest of the code. That covers the point-data save object, the scene-switch call on the scene holder, the menu sound call, the width and height of display sizes, text measurement and line height on the font, character-index setup on the texture holder and image clean-up on exit. Scenes now use different names for the same operation, which is confusing and keeps the project from building cleanly. Every scene should use one consistent name per operation, and on-screen behaviour must stay exactly the same.

Right now the battle scene keeps its save data in a field typed PlayerScore and takes a PlayerScore in its constructor. It switches screens with getManager().changeScene(2) when backing out of character selection, and with changeScene(0) once the battle is set up. It plays menu sounds through getMenus().play(10) when a message advances and play(0) elsewhere. It reads sizes through getDisplaySize().x and .y and getSize().y. It measures the name through getFont().stringWidth and getFont().getHeight, prepares textures with prepareBattle(charaIndex, resultCode), and in onExit calls scoreBoard.initSprites(). Other scenes are being brought onto a single vocabulary. The stage scene, for example, already calls getManager().setScene(0). So this file is now the odd one out, and these calls have to move to the same names.

The cause is naming drift, not a logic fault. The same operations ended up with several names across scenes. The scene holder is reached through changeScene in one place, setState in another and setScene in a third. The menu sound goes through play in one scene and setSelection in another. I want each operation under one name everywhere. I considered keeping the old methods as thin aliases forwarding to the new ones. That would hide the problem and leave two names for one thing, so I'd rather update every call site directly and let the compiler point at anything I miss.

The size accessors need the most care because they sit inside layout arithmetic. Everywhere this file uses .x on a display size it means the horizontal extent, and .y means the vertical one. So each .x has to become width and each .y has to become height, without crossing them. The name-plate centring is the clearest check. x is the plate x plus half of (plate width minus text width), so a 200-pixel plate with a 120-pixel name still lands 40 pixels in. y uses plate height minus line height in the same way. The off-screen placements must keep their exact form: the player at negative display width, the opponent at 800 plus the effect layer width, the table at negative hand-sprite height, and the enemy at 440 plus half the effect layer height.

Two renames also make the intent clearer. The method called in onExit, next to the clearImage calls, is named like an initialiser but sits in the tear-down path; a name that says it clears images reads correctly there. The texture call before switching to scene 0 only records which characters are paired, and the new name should say that. The stage scene makes the same call for free play, so both places should share the name.

Outside this file, the scene constructors that receive the point data need the new type too. That includes the game scene with the ad banner and the stage scene, and whatever code builds these scenes probably needs updating as well. The options scene needs the same scene-switch and image-lookup names. I'll still need to check any remaining callers of the old names elsewhere.

Testing should confirm the project builds with none of the old names left. Behaviour should not move at all. Backing out of selection still goes to scene 2, and finishing setup still goes to scene 0 with kind 2 and count 8 on the input status. Sound ids 10 and 0 still play at the same moments. The name stays centred on its plate, and the table and characters start and end at the same off-screen coordinates as before.